Some screens never show the no-internet screen when the device is offline: shipping availability, payment, wallet history and the transfer payee list. Users land on broken, empty pages with nothing telling them the connection is down. These screens should open the no-internet screen whenever they come to the foreground offline, as other screens probably already do.

ShippingAvailabilityActivity does its setup in onCreate, including loading billing addresses through PlaceOrderManager, but it never checks connectivity. Returning to it offline leaves the user stuck on a loader or an empty list. I'll override onResume, call super, and start InternetActivity when NetworkManager.isConnected(this) is false. I'm using onResume rather than onCreate because it covers both the first launch and coming back from the background. The same block goes into PaymentActivity, WalletHistoryActivity and TransferPayeeListActivity, and each needs imports for InternetActivity and NetworkManager, plus Intent where it isn't already imported. The onCreate requests still go out regardless of connectivity.

For the test, I'll set the active network to null in Robolectric, build each of the four screens through setup(), and assert that the next started activity is InternetActivity. Every screen gets a "PAYMENT_JSON" extra of "{}" in its intent.